On the quick login screen, if the agreement box is unchecked and the user picks "log in with another phone number", the agreement prompt appears. Agreeing then starts one-key login instead of opening the other-phone login screen. After agreeing, the user should land on the login method they chose.

Right now the handler for the "other login method" choice (type 1 in onTypeSelected) calls promptAgreement with state 1 when isCheckXieYi is false. State 1 is the one-key login code. The agree branch in showAgreementPrompt sets agreeCheckBox and calls oneKeyLogin() for states 1 or 5. So agreeing from the other-phone path runs one-key login, which is not what the user asked for. The bug is that state 1 was reused for a different action.

I'll add a state 4 meaning other phone number login, note it in the promptState comment, and make the agree branch call gotoOtherPhoneLogin(QuickLoginActivity3.this) for it. The other-phone caller then passes 4. I'm not changing how state 1 behaves, because the one-key button still needs it. States 2 and 3 (WeChat, QQ) still start no login after agreeing, and I'm leaving them as they are. I still need to confirm that promptAgreement passes the state through to showAgreementPrompt unchanged. A test should check that agreeing from the other-phone prompt opens the other-phone screen and does not call oneKeyLogin, and that the one-key prompt still calls oneKeyLogin.